Ad configs for banner, native, native banner, interstitial and rewarded ads cannot be built without an enable key: passing null crashes with a NullPointerException during construction. Some placements have no remote enable switch, so a config with no enable key should construct fine and simply contribute no enable default.

The base MymConfig takes a non-null enableKey, so every subclass (MymConfigBanner, MymConfigNative, MymConfigNativeBanner, MymConfigInters, MymConfigRewarded) accepts a nullable enable and then forces it with !! when calling the super constructor. The banner class even documents that a null key throws. The check sits in the wrong place. The subclasses already model the key as optional, so the base class should too. I am making enableKey a String? and passing it straight through from each subclass. I am not substituting a placeholder such as an empty string, because that would write a bogus key into the defaults map.

The only place in this file that uses enableKey is writeToDefaults. I will guard its enable branch with a null check. A keyless config then neither adds a missing key to the returned set nor writes a default, while parameter handling keeps working as before. Other callers that read enableKey, probably in the RC utils, still need a look for non-null assumptions. A test should build each config type with a null enable key and confirm that writeToDefaults returns no enable entry and writes no enable default.